The cost-execution detail form plugin, like several sibling plugins in the marketing-cost module, carries noise that makes it harder to read and review. It has explicit casts where the API already returns the right type, and it boxes a value into a Long only for it to be used as a primitive again. The wanted outcome is cleaner code that behaves exactly as before, including the tree of shop entries, the first-row selection and the filter on the applied entry ids.

In afterBindData the plugin casts the result of getView().getControl("shopentryentity") to CardEntry. getControl is probably generic over its return type, as the sibling plugins' uses of getControl without a cast suggest, so the cast adds nothing. The same holds for entryInfo.get(i) and entryCollection.get(i). Those collections yield DynamicObject directly, so the (DynamicObject) casts are redundant, and the nested cast inside the showForm call for the first entry's id only makes that line harder to read. When the market cost apply bill is loaded, Long.valueOf(Long.parseLong(...)) wraps a primitive in a Long that MEMFilterUtil.getQFilter then accepts as an object anyway. Plain Long.parseLong gives the same autoboxed value.

I am removing these by hand and not restructuring the loops into for-each. That keeps rowIndex creation, the setShopTreeFlex calls and set.add(entry.getPkValue()) in the same order, and keeps the edit mechanical. There is one edge to watch: the showForm call for the first entry sits inside the size() > 0 guard, so dropping the cast must not move it out of that guard. The other plugins in the module are getting the same treatment (redundant casts, a few renames), so this file should match them. There is no behaviour to test beyond a compile and a quick check that opening the form still selects row 0 and shows the first entry's execution details.